Clipboard rows in the shops list appear stuck on the loading state: the row's product name and details never become visible, even though the list knows the items. Clipboard rows should show their product content right away, as other lists do.

In ProductListAdapter, the clipboard branch inflates R.layout.product, whose root is a ViewAnimator with three children: 0 is loading, 1 is content, 2 is error. Nothing ever advances it, so the row stays on child 0 and the content child with productName is hidden. The history branch inflates a different layout. The clipboard data is already local when the row is built, so there is nothing to wait for. Calling setDisplayedChild(1) right after inflation is simpler than threading some load signal through, and it leaves the layout alone for any other screen that may still want its loading and error states. That reuse still needs a look.

In ShopsTest, after the clipboard list fills, I check that the current view of row 0's ViewAnimator is the content child. Its productName text should equal the adapter's item 0 getProductName(). This is visible text, which the existing names() check on the adapter never covered.